The XML round-trip tests each carry their own private copy of the same helpers: parsing an XML string into a namespace-aware root element, and writing a value through WebServicesEngine then reading it back. BillingSummaryXmlTest repeats this inline, and the other service tests duplicate it too. When the way the host reads or writes XML changes, every copy has to be updated by hand. The tests should share one definition so they all exercise the same read/write path.

Right now BillingSummaryXmlTest defines a private parse that builds a namespace-aware DocumentBuilderFactory and returns the document element. It also writes the read BillingSummary to a StringWriter with WebServicesEngine.write under "billingSummary" and reads it back with WebServicesEngine.read. PersonAddressXmlTest and ControlStatusXmlTest have the same parse and a private roundTrip that does exactly that write-then-read. The task service test has its own control() and its own status checks. I'm gathering these into a single ServiceTests utility in com.ibm.wcc.service, with static parse and roundTrip matching the existing bodies, and I'm reaching it through static imports. That way the test bodies barely change, apart from the inline write/read in this file turning into a roundTrip call. A base class would be the other option, but these test classes live in different packages and have nothing else in common, so static helpers fit better.

In this file that means dropping StringReader, StringWriter, DocumentBuilderFactory, Element and InputSource and importing parse and roundTrip. WebServicesEngine stays, because the initial read still calls it directly. roundTrip returns Object, so the cast to BillingSummary stays. The existing assertions over both read and written already pin the behaviour down, and they should pass unchanged. The other test files need the same swap.